The new end-to-end test drives a multi-device activation through to a stored instance. Along the way a wait dialog appears while work runs. The test helper that waits for "the dialog" returns that wait dialog, not the result dialog that comes after it, so the test acts on the wrong dialog. The helper needs to wait for the real result dialog.

Today the `dialog(Runnable)` helper resets `ShadowAlertDialog`, runs the action, then sleeps and idles the main looper. It stops as soon as `getLatestAlertDialog()` is non-null, or after at most 500 rounds. In the multi-device flow a wait dialog pops up first, and it has no button. The helper grabs that one, so a caller that then presses `BUTTON_NEGATIVE` or reads the message gets the wrong dialog.

I could add a separate "wait past the wait dialog" helper. Tightening the existing loop is simpler. It keeps polling until the latest dialog's positive button is `View.VISIBLE`. Every existing caller expects the result dialog anyway. I'll update the doc comment to say this. One edge case: a result dialog with no visible positive button would now run the full 500 rounds, so I should check that no caller relies on that. The new `ServerTest` case covers the fix by reaching the stored token only through the result dialog's negative button.